Several server-backed UI test classes each carry their own way of binding a list row so that a view inside it can be clicked or read. The order tests have one version, and the feedback tests have another that uses a different parent view. The feedback tests also repeat the "tap the add cell, then hand files to the picker" sequence in two classes. This duplication makes the tests drift apart and harder to maintain. One shared row-binding helper should be available to every server test, and the picker steps should be written only once.

Right now OrderJobsTest has a static bind(View root, int i). It fetches the inner ListBaseAdapter through its local rows(root) helper, creates a SuperViewHolder with list(root) as the parent, binds it, and returns itemView. FeedbackJobsTest's tapRow does nearly the same thing, but it parents the holder on a fresh FrameLayout and needs a cast to SuperViewHolder. ServerTestBase already has rows(LRecyclerView), which unwraps LRecyclerViewAdapter to reach the inner adapter. The natural place for one binding helper is next to it.

I'll add a protected static bind(LRecyclerView rv, int i) to ServerTestBase. It takes the inner ListBaseAdapter<?>, creates the holder with rv as parent and view type 0, binds position i, and returns h.itemView. I'm keying it on the LRecyclerView, not on a root view or a fragment, because callers already have list(...) helpers that produce one. That keeps the base class free of per-screen lookups. OrderJobsTest then drops its static bind and the SuperViewHolder import, and each call becomes bind(list(whole), 3), bind(list(root), 1) or bind(list(root), i). Because the parent used to be list(root) anyway, the order tests bind rows exactly as before. The feedback tab rows will now be parented on the real list instead of a detached FrameLayout. That is probably closer to how the screen inflates them, but I should still check the feedback adapter's layouts for anything that depends on the parent. FeedbackJobsTest's rows(Fragment) can just delegate to the base rows(list(f)).

For the picker, the submit-screen sequence gets looked up in one place: find R.id.recycler, create and bind the add cell at position 0, click it, then call PictureSelectionConfig.listener.onResult. I'll put it in a static pick in FeedbackJobsTest and have FeedbackRulesTest call it there. One difference to note is that FeedbackRulesTest hard-codes view type 1, while the shared version asks getItemViewType(0). These should match for the add cell, but that needs confirming. The existing assertions stay as they are: copied order ids, the empower text, and the grid item count of 4.